The logout callback on the tabs screen's view model has a confusing name, `setLogoutUrlIfNeededPath`. What it actually does is store the logout URL that the tabs activity later reads, and a comment is needed just to explain that. Rename it so the name says plainly what it sets, in the view model and in the logout task's model interface.

Right now `LogoutTask.Model` declares `setLogoutUrlIfNeededPath`. `LogoutTask` calls it only when the logout details carry a non-null, non-empty URL. `TabsViewModel` implements it by assigning the value to its `logoutUrl` field, which starts as an empty string. The field needs a comment saying the writer calls it the "logout URL if needed" path while the reader treats it as the logout URL. That mismatch is the whole problem. The "if needed" part describes the caller's null/empty guard, not the value itself. So I'll rename the method to `setLogoutUrl` to match the field, and then the comment can go.

This is a pure rename. The interface declaration, the implementation and the single call site in `LogoutTask` must change together or the build breaks. I should still search the project for any other implementers of `LogoutTask.Model` or test fakes that override the old name. Behavior stays the same: the guard still skips empty URLs, and `AuthStateManager.clearAuthState()` still runs before observers see the logged-out state. If there is a test, it should pin down that a non-empty URL reaches the view model and an empty one leaves `logoutUrl` as "".